DELETE requests through the HTTP adapter are never actually built, so they either crash or silently resend whatever request was built before. PUT and PATCH bodies also arrive at the server wrapped as a JSON string instead of the JSON the page sent. All methods should send correct requests, and unsupported ones should fail cleanly through the listener.

The switch over `request.method` has an empty DELETE case, so `okRequest` is never assigned for it. `okRequest` is assigned rather than declared here, so it probably lives outside this method and keeps its value between calls. That means a DELETE can replay the previous request, or pass null to `newCall` on the first call. A method the switch does not match has the same problem. PUT and PATCH run `request.body` through `new Gson().toJson`. The body is probably already a JSON string, so this serialises it a second time into a quoted, escaped string literal.

I'll build a real request with `.delete()` for DELETE, and pass `request.body` straight to `RequestBody.create` for PUT and PATCH. I'll also reset `okRequest` to null before the switch. If nothing is built, I'll report an IOException through `failure` and return, rather than adding a default case that guesses at a method. Tests should cover four things: a DELETE reaches the server as DELETE, PUT and PATCH bodies arrive unchanged, an unknown method calls the listener's failure path, and a request made after another one never reuses the earlier request.